The callback-based methods on the checkout use case (fetching an order, the two voucher redeem calls, and getting date slots, time slots and updating the delivery date/time) all insist on a result callback. Some callers only want to trigger the request and do not care about the outcome, yet they must write an empty callback just to compile. These methods should accept having no callback at all, the way other use cases in the app are moving to. This keeps call sites simple and makes nullability consistent across use case interfaces.

Right now every callback method on ICheckoutUseCase takes a non-null UseCaseResponse<T> as onResult. That covers fetchData, redeemVoucher, redeemVoucherApi, invokeGettingDateSlots, invokeGettingTimeSlots and invokeUpdatingDateTimeDeliveryOrder. So a caller cannot say "I have no interest in the result." In the same pass I am reworking nullability elsewhere. IHomeUseCase.getOrderStatusData goes from UseCaseResponse<OrderStatusResponseModel?> to UseCaseResponse<OrderStatusResponseModel>?. IProductDetailsUseCase.invokeVariantOrBasket gets a nullable callback. The category repository and the product-details results drop their nullable payload types. The rule I am applying is that the payload is non-null and the callback itself is optional. Checkout should follow the same rule, so I am making each onResult type nullable and leaving the generic payload types as they are.

I considered a default no-op callback value instead. It would still force implementations to carry a dummy object, and it would break the pattern the other interfaces now use, so a nullable parameter is the cleaner choice. The suspend variants such as getDateSlots return payloads directly and do not need to change. The implementing class has to change its override signatures to match. Every place it calls into onResult, on both the success and error paths, then needs a safe call. Otherwise the calls on a nullable onResult would not compile.

The main edge case is a null callback. The request must still run, and any failure has to be absorbed without a crash, since nobody will be listening for it. Existing callers that pass a real callback should see no change. I still need to check the call sites and any fakes or mocks of ICheckoutUseCase, because their override signatures must change too. A test should call each of the six methods with a null callback, check that the underlying repository call happens and nothing throws on success or failure, and check that a non-null callback still gets the success and error results.